The activity-liveness check is being consolidated. `ActivityUtil.isActivityAlive` is going away in favour of the same check on the app-wide `AppUtils` utility, so callers have one place to look. SearchResultFragment still calls the old class in its error toast and in `showConfirmDialog`. It needs to use `AppUtils` with unchanged behaviour so the project keeps compiling.

SearchResultFragment uses `ActivityUtil.isActivityAlive` in two places. After a failed request, it checks that `getActivity()` is alive before calling `ToastUtil.show` with "请求异常，请稍后重试！". In `showConfirmDialog`, it returns early before building a `YesNoPopup` if the activity is not alive. The helper's home is moving to `AppUtils`. ToastUtil, BroadcastLiveFragment, BaseMiniProgramFragment, SecondHandDeviceFragment and others are switching the same way. If this fragment still imports the old class, it either stops compiling or keeps a second copy of the check alive. I could leave a forwarding shim in `ActivityUtil`, but every caller is being updated anyway, so a shim would only delay the cleanup.

The change here is mechanical: swap the import, and call `AppUtils.isActivityAlive` at both sites with the same `FragmentActivity` argument and the same negation. I still need to confirm that `AppUtils.isActivityAlive` accepts a null activity and a finishing or destroyed one the way the old helper did, because `getActivity()` can be null after detach. A test should check that no toast and no dialog appear once the fragment is detached.